The cancel/replace dialog has fallen out of step with the order-entry components it uses. The controller's trading mode is no longer a plain int, and the market toggle, quantity and price fields, legs table, action panel, dialog host, market-data engine, session utilities, settings and logger have all reworked their methods. The dialog needs to build and behave exactly as before against these APIs: same quantity step, same listener wiring and teardown, same update handling and focus behaviour. Its order-update handling should also be reachable from package-level tests, so the logic that drops stale updates can be checked directly.

Today the dialog reads the trading mode from OrderEntryController as an int and passes it to OrderEntryAPI.getAccountLevel. It multiplies the result by marketToggle.getMultiplier() to get the quantity step, both in the constructor and in updateQuantityIncrement. Everything else in the dialog talks to its collaborators through methods those classes have since renamed or retyped: addActionListener and addChangeListener on the price, limit and quantity fields, hasMarkets on the toggle, getLegLabel on the legs table, enable/disableControls on the action panel, updateSize and setTitle on the host, refresh on the market-data engine, and the two-argument log call on OeLogger.

The cause is a coordinated API change across the order-entry packages, not a bug in the dialog. The sibling preview classes are being moved the same way: lifetime selectors switch to setSecurity, and OrderItem moves to the clearing package. So the right fix is a faithful mapping of each old call onto its new counterpart. I keep control flow, ordering comments and null checks as they are. The trading mode becomes a TradingMode held in a local. The toggle's factor comes from getQuantityFactor. The entry mode constant moves from OrderMode to EntryMode. Listeners attach and detach through addListener/removeListener, addQuantityListener and addStartStopListener. Logging at an explicit level goes through logAtLevel, while the stale-update warning uses the plain log call.

I could wrap the new APIs in small adapters inside the dialog to keep the old names. That would hide the migration and split the code from the sibling dialogs, which call the new names directly. I prefer renaming in place. The one name the dialog itself owns, requestDefaultFocus, becomes focusDefaultField to match, so its callers elsewhere in the package need updating too. I also drop private from applyOrderUpdate so same-package code and tests can drive it.

Some spots need care. Registration and release must stay symmetric: every listener added in the constructor, including the ones inside the priceField null check, must be removed in release with the matching new method. Otherwise the dialog leaks listeners on the fields and the toggle. The market row and the check-box panel depend on marketToggle.isSupported(); I need to confirm it means what hasMarkets meant. Where priceField and limitField used setPrice, I am moving to setValue. On priceField that gives two setValue calls in a row, with ticket.getPrice() overwriting currentPrice. I need to check whether the old setPrice did something different, such as setting a reference price, before I settle on that mapping. The session check in the update path compares resolveSessionType against currentSession with !=, so the new method has to return the same kind of TradeType value.

Beyond this file, callers of focusDefaultField have to change, and so do the other cxlr and preview classes in the same sweep. The sizing calls clampWidth with getMaxWidth on both views in place of getTextWidth. I should confirm that the value has the same meaning, or the dialog width will shift.

Tests should pin down a few things. The quantity step still equals the account level times the toggle factor. Constructing and releasing the dialog leaves no listeners on the fields or the toggle. The market row appears only when the toggle is supported. With applyOrderUpdate now reachable, a test should feed an update with a lower remaining quantity and no dirty flag, then assert the ticket and originalVersion are unchanged. A second test should feed a dirty or equal-quantity update and assert it is applied and marketData is asked to update.